The consent screen code is hard to read and maintain. Consent results are stored and compared as bare numbers (1 accepted, 0 rejected, -1 no choice), and which screen to open is passed as another bare number under a raw string key. The links adapter declares a type parameter named `String` that hides the real `String`, so it needs an odd `CharSequence` cast. Some locals use the field-style `m` prefix. I want named values and clearer code, with the checkbox default, link underlining and link clicks behaving exactly as they do now.

In `ConsentFragment.onCreateView` the checkbox state comes from `pref_custom_consent_string`, read with a default of 1. The box is checked when the value is 1 or -1. Anything else leaves it unchecked. The meaning of those numbers lives only in comments, here and in `CustomConsentActivity`, which writes 1, 0 or -1 and starts from -1. Readers have to match literals across files. I'll give the three outcomes names on `OxAdSdkConsentManager`: `CONSENT_ACCEPT`, `CONSENT_REJECT` and `CONSENT_UNKNOWN`. Both the fragment and the activity will use them. The activity's screen selector also gets names, `TARGET_FRAGMENT`, `PRIVACY_FRAGMENT` and `CONSENT_FRAGMENT`, in place of `"target_ui"`, 0 and 1.

The adapter needs the most thought. `LocalLinksAdapter<String> extends ArrayAdapter<String>` declares a type variable that happens to be called `String`. Inside the class, `String` is that variable, not `java.lang.String`. So `getItem` returns an unbounded type, and the code casts it to `CharSequence` before building the `SpannableString`. I could keep the generic and rename the parameter to `T`. Nothing needs it to be generic, though. It only ever wraps the string-array resource. So I'll drop the parameter, extend `ArrayAdapter<String>` directly and build the span from `getItem(position)` without a cast. The call site then constructs it without the diamond. The comment explaining the cast goes too, because there is nothing left to explain.

The other edits are naming only. Locals called `mContent`, `mLinks`, `mContentSpanned` and `mUnderLine` look like fields, so they become `note`, `links` and `underlinedText`. The underline span is created inline. `mPrivacyContent` in `PrivacyFragment` gets the same treatment. I'll also align the `onBackClick` parameter name between `CustomConsentActivity` and `ConsentActivity` to `consent`. Renaming a parameter doesn't change behaviour, since both implementations just call `onBackPressed()`.

Behaviour has to stay identical, and the defaults are the subtle part. The fragment's missing-key default is accept, so the box starts checked on first display. The activity's default is unknown. These differ on purpose, and mapping each to the right constant keeps both as they are. The condition still treats accept and unknown as checked, and any other value, including reject, leaves the box unchecked. The preference key string in the fragment stays literal for now. The activity switches to a constant for it, so I need to check that the constant's value is exactly `pref_custom_consent_string`. If it differs, the two screens would silently stop sharing state. The Chinese comments in the activity can stay as they are.

A test should pin the checkbox for a stored 1, a stored -1, a stored 0 and a missing key. It should check that each adapter row shows the array entry fully underlined, and that clicking a row passes that same string to `onLinkClick`. For the activity, the test should check that the main and details intents still open the same fragments. It should also check that closing without a choice writes back the previously stored value.